When loadAsync is given a timeout, it does not actually stop a slow load. The blocking block keeps running past the deadline and the caller waits for it. The timeout should cut the wait off on time, so that loads stuck on I/O or computation cannot hang the caller.

Today, when a timeout is set, loadAsync calls block() directly inside withTimeout. block is a plain blocking lambda, not a suspend function, so it never reaches a suspension point. Coroutine cancellation is cooperative, so withTimeout's cancellation is only noticed after block() returns. The deadline is therefore useless for a long-running or stuck load, and it probably also occupies whatever thread the calling scope runs on.

I'll wrap the call in runInterruptible(Dispatchers.IO). That moves the blocking work onto an I/O thread and interrupts the thread when the timeout cancels it, so withTimeout can throw on schedule. Sprinkling ensureActive checks is not an option, because block is opaque. An edge case: code that ignores interrupts keeps running, and the caller still waits for it to finish. The branch without a timeout stays as it is. A test should show that a sleeping block times out close to timeoutMillis and that the existing catch handles the failure.